Two faults in course playback. First, if the player is recreated while the landscape share panel is open (for example after rotation or process restore), the panel does not come back with its share link and targets; restoring it probably fails outright. Opening that panel with an empty share link should close the player activity, and that path needs to work too. Second, stopping and restarting the section countdown, as happens when playback pauses and resumes, makes the remaining time drop faster than one second per second, so the limit dialog appears early. Both should behave correctly and be covered by tests.

Today ShareLandScapeFragment has only a five-argument constructor that copies the link, section name, course name, section id and class id into plain fields. The empty-link check, which calls getActivity().finish(), sits in that same constructor, where the fragment is not yet attached, so getActivity() is null there. On recreation the FragmentManager rebuilds fragments through a no-argument constructor. This one has none, so restoring probably fails, and even if it were rebuilt the values would be gone because they were never saved.

The countdown in CoursePlayActivityViewModel has a different problem. stopRemainTimeThread sets mIsThreadStop, interrupts the thread and nulls the field. When RemainTimeThread catches InterruptedException it only logs and keeps looping, and it relies on seeing mIsThreadStop to leave the loop. If a reset and resume follow quickly, the reset clears the flag for the next thread before the old one checks it, so two threads decrement mCurrentSectionRemainSeconds together. The flags and counter are also plain fields read across threads.

For the fragment I keep the five-argument constructor so existing callers need no change, but have it put the values into an arguments Bundle. I add a public no-argument constructor for the restore path and read the values back in initParam. The empty-link check moves there as well, because by that point the fragment is attached and getActivity() returns a real activity. Using arguments is the standard mechanism the framework already saves and restores. A static factory would also work, but callers would then have to change. For the timer, only stopRemainTimeThread interrupts, so the thread can simply return when it catches InterruptedException. That is simpler than giving each thread its own stop flag. I also mark the shared fields volatile so each thread sees the others' writes.

Some edge cases need care. initParam assumes the arguments are present. That holds for both constructors on the restore path, but a bare no-argument instantiation without arguments would probably throw, so it is worth a look. The timer test depends on sleeps: after a restart it runs for 2.5 seconds from 60 and expects 58, which leaves some slack for scheduling. Separately, CoursePlaySpeedAdapter inflates its rows with a null parent, which drops the row root's layout params. Inflating against the parent, without attaching, fixes that and probably matters in the restored panel.

In the test class I keep the ActivityController in a field so a test can call recreate() on the same player. One test switches to landscape, opens the share panel, recreates the activity, and checks that the restored fragment's grid has 4 targets. A second test commits a ShareLandScapeFragment with an empty link and asserts that the activity is finishing. A third test starts the timer, stops it after a short sleep, resets and resumes, then asserts exactly 58 seconds remain, which pins the one-second-per-second rate.